The source nodes that derive a value from a child input, such as splitting text into lines, taking a substring, formatting case or loading from the web, use member names that no longer match the names the base node class and the child-source helper now use. SplitSource still overrides and calls the old names, so it is out of step with the shared API and with the sibling nodes updated alongside it. The wanted outcome is that SplitSource overrides and calls the current names, so it compiles against the shared API. Validation, editor rendering, plan building and evaluation should behave as they do today.

SplitSource currently checks validity with textSource.isPresent(). It renders itself in writeOutput, which adds the output type, emits the text child one level deeper, sets the separator and adds the index label. It builds its editor in buildOptions, its plan in createResult and its help-tip menu in configureFlags. In applyCondition it evaluates the text child before reading getText(). The base class and the child-source type are being renamed across the project. The overridable hooks become emitChildren, emitCases, createContext and addDescriptors. The child calls become isComplete, emitTo, addValue and resetAndApply. SubstringSource, WebSource, FormatSource and WeatherSource get the same treatment, so SplitSource has to follow or its @Override annotations stop matching.

I keep this to a pure rename. It would be tempting to also tidy the separator, index or escape handling, or to put them into the plan, since the comment in createContext notes they are left out. That would change behaviour and belongs in its own piece of work. The early return on a null or empty text in applyCondition stays as it is. Whether resetAndApply really does only what evaluate did, or also resets state first, is something I still need to confirm in the helper. The name suggests a reset, and a reset could change results when applyCondition runs more than once per node. The same goes for isComplete compared with isPresent, which may now be stricter about partially filled children.

Any other subclasses or callers of the old names elsewhere still need a look. Tests should pin down that a split node with empty text is invalid, and that null or empty text produces nothing. They should also check that the rendered editor keeps its order (type, text, separator, index label) and that the plan holds only the text child.